The activity list's thumbnail loading, like the other adapters', calls an image loader through unclear short names (com.a.a.l.c(...).a(...).e(...)) that are hard to read and maintain. Load thumbnails through Glide's public API while keeping the behaviour: first comma-separated url, pic drawable on error.

Today ActivityAdapter's getView splits news.getClassImg() on commas, loads the first url through com.a.a.l.c(context), sets R.drawable.pic through .e(...), and binds into holder.thumbImage with .a(...). The chain is unreadable, and what each letter means is unclear from the call site. The other adapters (LittleVideoAdapter, VideoListAdapter, TvListAdapter) use the same chain, ServiceAdapter uses it without the .e(...) step, and the new NewsAdapter2 and NewsListAdapter2 already import com.bumptech.glide.Glide. So I'm moving everything onto Glide.with(context).load(...).error(...).into(...).

I keep the mapping one to one. The split(",")[0] stays, so "a.jpg,b.jpg" still shows "a.jpg". getClassImg() must still be non-null or the split throws. I use the fully qualified Glide name to match the sibling adapters and avoid touching imports. The Glide dependency probably needs checking in the build file. A test should check that the first url is requested and that pic shows on load failure.